The chat room adapter loads images through `GlideTool.loadAnyDefault`, while the rest of the app is consolidating on a single `GlideTool.loadAny` entry point. Having two near-identical helpers makes it unclear which one to use and lets their behaviour drift apart. Every image in the chat list should go through `loadAny`, keeping the same placeholders it uses today. That covers chat images, gift and prize icons, box rewards, mora start and result, paired gifts, activity covers and the ludo logo. Users should see no visible change in what appears or in what shows when a load fails.

Today `ChatRoomAdapter` binds roughly ten image views through `GlideTool.loadAnyDefault`. Most calls pass a view, a source and a placeholder drawable: `R.drawable.ic_holder_room` for the chat image and `R.drawable.ic_holder_gift` for the gift, prize, box reward, mora and paired-gift icons. Two calls pass only a view and a URL: the activity cover with `message.coverUrl` and the ludo logo with `message.chatIcon`. The goal is for all of these to use `GlideTool.loadAny`. That way there is one image-loading path to reason about, not two helpers whose defaults could quietly differ.

The swap is only correct if `loadAny` accepts both call shapes that `loadAnyDefault` accepted here. It needs the same parameter order of view, source, then optional placeholder. It also needs to treat the two-argument form sensibly, probably by falling back to whatever default placeholder the old helper supplied. I still need to check `GlideTool` to confirm that the overloads line up. I also need to confirm that `loadAny` takes the same loosely typed source, because the chat image passes a `String` built from a `Uri`, and the others pass URL fields of various message types. The box reward call ends with a trailing comma, which Kotlin accepts in any case.

I prefer swapping the name at each call site over keeping `loadAnyDefault` as a thin alias. An alias would keep two names alive, and the point is to have a single entry point. It fits the same pass that renames listener and callback classes elsewhere in the room code. I am also not changing any placeholders or image sources. Each call keeps its drawable and its message field, so a reviewer only has to check that the two helpers behave the same.

There are edge cases to check. The chat image already relies on a quirk: a null `localUri` becomes the string "null" through Kotlin's `toString` on a nullable receiver. Glide then fails on it and shows the placeholder. That only stays true if `loadAny` still applies the placeholder as an error image, or something close to it, and not just while loading. In the gift receive and sender branches, a null first prize returns early before the icon load. That leaves the flex params and identity layout unbound for the row. That behaviour is unrelated to this work and is untouched. Because rows are recycled, `loadAny` should also still clear or replace the previous image when it gets a null or empty source, or the activity cover and ludo logo could show a stale picture.

Other callers need the same treatment. `CustomUserMedalDetailPopup` loads a non-SVGA medal image through `loadAnyDefault` and should move to `loadAny` as well. I will search the whole project for remaining `loadAnyDefault` uses before deciding whether the old helper can be deleted. Deleting it is probably where this goes, but only once no callers are left. The listener renames in the room view model, the top click handler and the chat click listener belong to the same cleanup and need to compile alongside this.

For verification, the first gate is the build: every call must resolve to a `loadAny` overload. After that, the behaviour worth checking is placeholder display. It covers a chat image message with a null local `Uri`, a gift message whose image URL is empty or broken, and an activity message with no cover. All three should show the same placeholder as before. Scrolling a mixed list should also show no stale images in recycled rows.